The Modifier model is hard to read and maintain because it calls its runtime helpers through short names whose meaning is unclear: j.b for argument checks, f.b for splitting strings, and a marker type g in the default-arguments constructor. Anyone reading value() or the setters has to guess what these do. Modifier should use the standard, descriptively named Kotlin runtime APIs, and its parameters should have meaningful names. The sibling model and utility classes should get the same treatment. Nothing visible may change: null checks, defaults, key format and bonus parsing must all behave exactly as they do now.

Modifier imports c.f.b.g, c.f.b.j and c.k.f. The setters and the three-argument constructor call j.b(value, "name"), which is a not-null parameter check. value() calls f.b(text, new String[]{" "}, false, 0, 6, null), which splits the string. The extra 6 and null look like a default-argument bridge where the mask marks ignoreCase and limit as defaulted. The synthetic constructor takes an int mask and a trailing g, and fills key, category or name with "" when bit 1, 2 or 4 is set. None of these names says what it does, and a reader has to trace each one.

My plan is to map each helper to the Kotlin stdlib name that matches it. j.b becomes Intrinsics.checkNotNullParameter and keeps the same message strings, including "<set-?>" for the setters. g becomes DefaultConstructorMarker, and I rename the synthetic constructor's parameters to key, category, name, mask and marker. I keep the mask tests exactly as they are. f.b becomes StringsKt.split, and I pass false and 0 explicitly instead of going through the mask form. Those are the same values the bridge would have supplied.

I could keep the bridge call with its 6 and null, but that keeps the opaque shape I am trying to remove. Passing false and 0 is explicit and gives the same result. Because split returns a typed List<String>, the (String) casts in value() are no longer needed. I rename st to words and update the doc comment that mentions st.size() so it stays accurate.

The edge cases in value() must keep working:
- "Strength +2" gives 2.
- "+a" gives 0 through NumberFormatException.
- A last word with no '+' gives a single-element split, so get(1) throws IndexOutOfBoundsException and the result is 0.
- An empty name still splits into one element, so words.size() - 1 is 0 and does not go negative.

The catch clause stays the same. updateKey keeps building parent + ":" + position + ":" + name. The same renaming is needed elsewhere:
- Monster, which has the same null checks and a synthetic constructor with a marker.
- The migration helpers, where the range, list access and set calls use unclear names too.
- AnnotatedFieldExclusionStrategy, whose "$delegate" check should become an explicit endsWith.

Other callers of the old names probably exist and still need a look.

Tests should cover:
- value() for "Strength +2", "+a", a name with no '+', and an empty name.
- updateKey producing "u1:Elf:0:Dex +2" for the documented example.
- Each setter and the constructor throwing on null with the expected parameter name.
- The synthetic constructor giving "" for each masked field and keeping the values passed for unmasked ones.